The home repository still reaches the backend through the old accessor style, while the rest of the data layer, such as the delivery repository, is moving to a single way of getting the default backend client. Until every caller uses the same entry point, the old accessor cannot be retired, and the code mixes two conventions for the same object. Every home-screen call needs to go through the unified accessor: recents, bookings count, running trip, services, rule acknowledgement, city banners, reverse geocoding and rule-engine discounts. Each call should behave exactly as it does today.

Every network call in HomeRepositoryImpl gets its client from Backend.getInstance(). Some calls run inside safeApiCall: home recents, running trip, services, city-wise banners and address lookup. Rule-engine discounts run inside safeCall. The bookings count and rule acknowledgement calls are direct calls inside try blocks, and they read response.isSuccessful and, for the count, the body code. The delivery repository reaches the same client as Backend.instance, so the code uses two spellings for one thing. The backend is moving to one accessor, getDefaultBackend(), and both repositories need to use it.

I am doing a straight swap of the receiver at each call site. I am not adding injection of the backend into HomeRepositoryImpl, even though the class already takes preferencesWrapper through its constructor and that would be a natural place. Injecting would change the constructor and its Hilt wiring, and it would reach far beyond this change. The goal here is one accessor name across the data layer, with no change to how things are built. Keeping the static access also leaves the logic around each call alone. That includes the URL building with PreferenceStore.getServiceMapUrl and getServiceRoutePath, the "&is_count=true" query, and the status checks.

One call site needs more than the receiver change. getHomeRecents is called with a named argument, body = body. On the API the new accessor returns, that parameter is named map, so the call has to become map = body or it will not compile. The other calls use positional or differently named arguments (latitude and longitude for getServices, a URL string elsewhere). I still need to check that those names and parameter orders match what the new accessor returns. The AcknowledgeBody(rules) argument and the three-argument getCityWiseBanner call are the likeliest places for a quiet mismatch.

I also need to sweep the project for any remaining getInstance() or instance use on Backend. The delivery repository, and probably other callers, are moving the same way. The KDoc on DeliveryRepositoryImpl names the accessor, so comments like it should be kept in step. The map built in the services call (token_id, lat, lng) is still not passed to getServices. I am leaving that as it is, because changing it is outside this scope.

Tests should pin down that results are unchanged. getCurrentBookingsCount should still report success only when the HTTP call succeeds and the body code is 200, and report 0 when bookingCount is missing. acknowledgeRule should still report true on a successful response. The safeApiCall and safeCall wrappers should still turn failures into their error results rather than throwing. If the backend can be replaced in tests, a fake default backend should see the same URLs as before, including the "&limit=1" and "&is_count=true" parts, and the same recents map with favourite_places set to false.